Several UI tests wait for an image to be drawn and then assert the same condition again right after. The repeat adds noise. In one case the wait checks a weaker condition than the assertion that follows, so the test can fail just because of timing. Each check should be a single wait on the exact condition that matters.

In MyInfoBasicTest the first avatar check waits until drawn() equals avatar.width paired with indigo, then asserts that same pair. The second check is worse. It waits only until the centre pixel is no longer indigo, then asserts that the bitmap width equals avatar.width and the pixel is not indigo. If the new picture is read before its bitmap has the expected width, the wait finishes and the assertion fails. That is a race, not a real bug. Merging both parts into one awaitMain removes it.

This relies on awaitMain failing on its own when the condition never becomes true. I still need to confirm that, because otherwise dropping the assertions would let failures pass silently. I keep drawn(), since both waits use it. The same redundant wait-then-assert pattern appears in MyInfoFamilyTest, QuestionEditTest and MaterialReportTest. There the single-use helpers can be inlined into the wait. Each test should still pin down the exact pixel colour or bitmap width that shows the expected picture was drawn.